The order-check screen's activity-list rows use the placeholder names `v1` and `v2` for the type and amount text views. An unrelated click listener also calls its parameter `v1`. This makes the code hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

In the loop over `actList`, each inflated `sg_item_orderafter_act` row gets two text views, `orderafter_acttype` and `orderafter_content`. They are held in `v1` and `v2`, and later filled with `content` and `rmb`. Nearby, the `getMsg` click listener's `onClick` names its parameter `v1` too. It ignores that parameter and instead uses the outer `v` for `fv(v, R.id.getmsg_send)`. Reusing `v1` for unrelated things, next to a `v` that really matters, invites mix-ups. That holds especially inside the listener, where someone could reach for the wrong view. I'm renaming the row views to `typeView` and `contentView`, after their ids. I'm renaming the listener parameter to `clicked`. That makes it plain it is not the `v` used for `getmsg_send`.

These are purely local renames. Every use sits inside the same loop body or the anonymous listener, so no other code in the file needs to change. The `isAdd` logic and `actContainer.addView(v)` stay as they are. The same tidy-up is going on in sibling activities such as the menu and nearby-restaurants screens, so this keeps the naming consistent. No new test is needed. A compile and a quick look at the activity rows and the SMS button should confirm nothing changed.